The callback dispatcher and its sibling function objects still implement the project's own functional interfaces: a no-argument function, a one-argument function, and a void-result singleton. Kotlin and Compose code that expects standard Kotlin function types cannot pass them around or receive them without casts or adapters. The wanted outcome is that these dispatcher classes are ordinary Kotlin function values. Their callbacks should be typed as the standard zero- and one-argument functions, and bodies that return nothing should return Kotlin's Unit. Every branch must keep its current behavior.

Right now CallbackDispatcher implements UnaryFunction. It switches on kind and forwards first, second and the argument to various handlers. Some branches cast a stored value to NoArgFunction before handing it on. Kind 5 does this for WholesaleClassifyViewModel.applyStatusChange, and kind 13 does it for onKeyboardAction. The navigation branch and the fallback branch return VoidResult.INSTANCE. The fallback branch removes a runnable from the handler's callbacks. These types come from the functional and common packages. So the dispatcher is not a kotlin Function1, and anything typed against Kotlin lambdas cannot take it directly.

I'll make the class implement Function1<Any?, Any?>, since the argument is used as several different types. The NoArgFunction casts become Function0<Any?>, and VoidResult.INSTANCE becomes Unit. I'm keeping the kind-switch structure rather than splitting it into separate lambdas. Other code builds these objects by kind, and changing how they are built is a separate job. The same swap has to happen in the sibling classes: f0_2 becomes Function0, o0_2 becomes Function1, and u_2 becomes Function2. Their casts in every branch move to the Kotlin types as well. The callees must also accept Function0 and Function1, for example applyStatusChange and onKeyboardAction. Those signatures probably change in other files, and I still need to check each one. Otherwise the casts will compile but the calls will not, because a Function0 cannot be passed where a NoArgFunction is expected.

One edge case is the early return inside the navigation branch when the destination equals the current destination's parent. It must still return the same unit value as the normal path. A caller comparing results against VoidResult would now get a mismatch, so any remaining references to VoidResult need a search. A test should invoke the dispatcher for kinds 5 and 13 with a Kotlin lambda and confirm it reaches the handler. It should also check that the navigation and fallback branches return Unit, and that the fallback branch still removes the runnable.